Every composite-article view holder in the native flow reads its article and config by casting each element of `model.articles` to `ArticleCardView`. Four-slot, three-slot and up-to-four layouts all repeat `(model.articles[i] as ArticleCardView)` twice per slot. This is noisy, and it hides what a block actually holds. A block with the wrong element type would only fail at runtime with a cast exception. The wanted outcome is that these holders read `.article` and `.config` directly, with no casts, and bind exactly as they do today.

Today `FourArticlesTwoWithImagesTwoNoImages` binds four slots through `ArticleViewHelper.bindArticle`. Each slot casts `model.articles[n]` to `ArticleCardView` once for the article and again for the config. Slots one and two use the overload without the extra integer, and slots three and four pass 10. The cast exists only because the element type of `CompositeArticlesBlock.articles` is broader than `ArticleCardView`, probably a common block type. The fix is to narrow that element type so the compiler knows every entry has `article` and `config`. I considered a small helper that does the cast in one place, but that only moves the cast and keeps the runtime risk. Typing the list puts the guarantee at construction time.

That means `CompositeArticlesBlock` and whatever builds its `articles` list change too. Any producer that currently adds non-card blocks needs a look, because it will stop compiling. In this holder and every sibling (`UpToFourArticles`, `ThreeArticlesNoImage`, `ThreeArticlesOneImage2Side`, `ThreeArticlesNoImageOneSideWithImage`, `ThreeArticlesNoImages2Column`), I drop the casts and the now-unused `ArticleCardView` import. Each call keeps its current overload and extra value: 10 here, 5, 9, 12 and 14 elsewhere, or none. Named `config =` arguments stay where they are.

The index access stays as it is. A block with fewer than four articles still throws `IndexOutOfBoundsException` in this holder, as it does now. A test should bind a four-article block and check that each slot gets its own article and config, and that slots three and four still receive 10.